The notifications syncer refers to the notification table's content URI through a class with an unclear dollar-sign name that does not match how the provider's contract is organised, so it cannot build against that contract. It should query the notification table through the shared contract so that every caller uses one consistent URI.

Today the syncer imports a type named FitnessInternalContract$NotificationContract and uses its CONTENT_URI twice. One query fetches non-local notifications whose status is not 1. The other fetches every non-local notification. The dollar-sign name is unclear, and it does not fit a contract where NotificationContract is a static nested class of FitnessInternalContract in the database.contract package. That class defines CONTENT_URI as the "notification" path under the provider's authority. I will import the outer FitnessInternalContract and refer to FitnessInternalContract.NotificationContract.CONTENT_URI. This works better than keeping a separate top-level holder, because the contract already groups one nested class per table, including goals.

The where clauses, the null projection and the empty selection arguments stay exactly as they are, so only the class the URI comes from changes. The same edit is needed in NotificationsModel, both NotificationsManager classes and SyncerUtil. SyncerUtil also uses the goal contract. One NotificationsManager imports from a different package, database rather than database.contract, and that import probably needs correcting too. A test should confirm that the syncer's queries still target the notification URI under the provider authority and that the project compiles.